The shopping-cart SKU list screen talks to the event bus through unclear single-letter calls (EventBus.a().a, .b, .c). They are hard to read and probably do not match the bus library's public API. The screen should use the library's standard names for getting the default bus, registering, unregistering and posting, and it should keep sending the same cart and main-screen notifications.

Right now SkuListActivity gets the default bus with EventBus.a(). It registers itself with a(this) during setup and unregisters with b(this) in onDestroy, after saving the cart and clearing ShoppingCart.instance. It posts Messages with c(msg): what = android.R.attr.icon in notifyList, 2 in notifyMainActivity and 3 in managerNotify. These names say nothing about intent, and code built against the normal EventBus API probably will not resolve them. The clear fix is to move to getDefault(), register, unregister and post. I leave the Message objects and their what values as they are. I also keep the register call paired with the unregister call in onDestroy, so the bus does not hold a reference to a destroyed activity.

The same move is happening across other screens and fragments. Some of them already call getDefault() but still post with c, and subscriber annotations need named attributes such as threadMode, priority and sticky. Any remaining single-letter EventBus calls still need a search. A test should check three things: the screen receives events while it is alive, it stops receiving them after destroy, and posts with what values icon, 2 and 3 still reach their subscribers.